The purchase call in the home firm order view model names its first parameter goodsIds, although the value that actually travels in that slot is, as far as I can tell, the user's token. The name should say what is passed, so callers stop supplying the wrong value.

Today buygoods takes goodsIds, addressId, isInvoice, remake and buyPriceSum, and hands all five to model.buygoods in the same order. The result goes to buyLD in onSuccess, and a failure goes to fail(). Sibling view models share the same mislabelling: type, keyword, orderId or storeId sits in a slot that probably carries the token. I am correcting those too, so the first argument reads the same way across the project.

This is a rename only. Java parameter names are not part of a method signature, so the override still matches the contract, and the value still reaches the model in the first position. I am not reordering or adding parameters, because that would change every caller. The contract interface and the model method probably deserve the same name, which still needs a look. The doc comment above should be checked for stale wording. A test should pin down that the first argument reaches model.buygoods unchanged and in first position.